The series info screen's favourite toggle, like several other screens, refers to drawables and strings through a `ResourceIds` class instead of the app's generated `R` class. The module should compile against the real Android resources, so that the heart icon and the "add/remove favourite" label resolve to the app's own drawables and strings.

In `SeriesInfoActivitySetupClickListenersClosure2x1`, when `addOrRemove` is "added", the code sets `ivAddToFav` to `add_to_fav_heart` and the label to `remove_fav`. Otherwise it uses `icon_add_to_fav` and `add_fav`. All four lookups go through `ResourceIds.drawable` and `ResourceIds.string`. That indirection is probably not backed by anything the build generates, so these references need to point at `com.brivotor.getseverythingtvboxapp.R`. The branching itself is fine, and so is the call to `adapterRelatedSeries?.notifySingleStreamID` afterwards, so I'll leave both alone. I'll change only the import and the resource qualifiers, keeping the same resource names.

I could keep `ResourceIds` as an alias for `R`, but that would just keep a second name for the same thing. The other files use the same pattern too: adapters, `SpeedTestFragment`, and helpers like `NullChecks` or `StringOps` that map to Kotlin stdlib classes. They should all be switched together so nothing still imports `ResourceIds`. Each resource name in `R` also needs checking, for example that `add_to_fav_heart` exists as a drawable. A quick test should toggle the favourite on and off and check the icon and text match each state.